Several names around the hill selection and results screens mislead readers. The hill screen's refresh routine is called initStars, though it has nothing to do with stars: it reselects the hill for the current championship round and reloads the images. The session's GameData field is called player, though it holds the whole game and series state. The wanted outcome is names that say what the code does, so the game flow is easier to follow and less likely to be misread.

HillScreen calls initStars from its constructor and from both mode-change branches of its key handling. The routine resets selectedIndex to 0, then reads session.player to take serieData.roundSteps at the current round. Any missing link in that chain throws, and the catch leaves hill 0 as the fallback. The javadoc on the hill and profile images also names initStars as the reload path. The name comes from a pattern that doesn't fit here, and the same misleading name shows up in ChampionshipResultsScreen and RaceResultsScreen, where the routine fills a table. I'll rename this one updateHill and point the javadoc at it. The table builders become fillTable.

The session field player holds the GameData object: playerType, series, serieData, save. So it is better named gameData. That rename reaches every caller, including GameTypeScreen, MainCanvas, NotQualifiedScreen, WeatherScreen, LevelState and JumpFlightState, and probably more that I still need to grep for. Behaviour must stay identical, including the exception-driven fallback to hill 0. A test should confirm that with no session, or no serie data, selectedIndex is 0. With a game active, it should equal roundSteps[round] both after construction and after cycling the mode.